In GroupManageActivity_ and its sibling activities and fragments, views are looked up by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The view lookups should refer to the app's named resource ids, so that bindings stay correct across builds and can be read.

In GroupManageActivity_, onViewChanged binds titleBar, tabLayout, viewPager and the OK button by passing raw integers such as 2131297611 to internalFindViewById. The OK button is wired to checkAndCreateGroup only if that lookup is non-null. Those integers are build-time resource ids and are not stable. If the resource table shifts, a lookup can return null or the wrong view, and the only sign is a missing click handler or a null field. The fix is to import com.branotro.business.R and use R.id.title_bar, R.id.tab_layout, R.id.view_pager and R.id.ok. The same numbers appear in other generated classes (MealRechargePlanActivity_, ShopPendingTabsFragment, GroupExplainActivity_ and more), so they get the same replacement.

I map each number to its name by the view it binds. For example, 2131297617 is the tab layout everywhere it appears. The null check on view_ok stays as it is. A test should inflate GroupManageActivity_'s layout and assert that all four lookups return non-null views, and that a click on ok reaches checkAndCreateGroup.